On the downloads screen, the queued (in-progress) downloads are put back at the top of the list every time a further page of stored audios loads while scrolling. They appear again and again, mixed into the list. The next page is also requested at the wrong offset, so stored audios are skipped. The queued downloads should appear once, at the top, and paging should continue with the next stored audio.

Today the result handler in getList takes DownloadService.getFiles() and inserts each file at index 0 of items. It does this for every page, not only for offset 0, so each scroll-triggered load puts the queued downloads on top again. The scroll listener also passes itemCount, the adapter's full row count, as the next offset. That count includes the queued rows, which are not stored audios, so the offset runs past the stored rows by the number of queued files and some stored rows are never loaded. I want to insert the queued files only when offset == 0, and subtract DownloadService.getFiles().size() from itemCount when requesting the next page.

A weak point is that the subtraction reads the queue size at scroll time, while the rows on screen hold the queue as it was on the first load. If a download finishes or is added between the two, the offset is off by that difference. This probably matters less, because a list update likely reloads from offset 0, but I should check how completions refresh this page. The trigger condition itself stays the same: lastItem > 0, lastItem > itemCount - 5, and the current task FINISHED. A test should load a first page with two queued files, scroll to the end, and check two things. The queued files must appear only once, at the top, in reverse getFiles order. The second request must use an offset equal to the number of stored rows shown.